The ad setup in the Outlook screen still reads awkwardly. The banner container lookup carries a redundant explicit cast, and the banner's load config has the meaningless name loadAdConfig2. Tidy both so this screen matches the cleanup being applied across the other shortcut screens.

In onCreate, Outlook builds the banner AdView and looks up banner_container with an explicit (LinearLayout) cast on findViewById. It then builds an AdView.AdViewLoadConfig called loadAdConfig2 and passes it to loadAd. The cast is redundant: findViewById is generic and infers LinearLayout from the assignment target, so I can drop it without changing behaviour. If banner_container is not a LinearLayout, a ClassCastException is still thrown at that line. I'll keep the comment saying so, but reword it so it no longer refers to "the cast". The "2" suffix on loadAdConfig2 suggests a first config that doesn't exist here, so I'm renaming it to bannerLoadConfig.

Paint and Photoshop get the identical edit, and similar cast removals are going into CorelDraw and Autocad, so the screens stay consistent. Nothing here changes runtime behaviour, so the real check is that the code compiles and the banner still attaches and loads as before.